When saving a downloaded stream to disk fails partway through, the half-written file stays in place. Any later save to the same path finds that file and returns it as if it were complete, so a broken file is served until someone removes it by hand. The streams involved are also left open. A failed write should leave no file behind, so the next attempt starts over.

Today `saveFileToFileSystem` writes only when `output` does not exist. It opens a `BufferedOutputStream` on the target and wraps `response` in a `BufferedInputStream`, and on an `IOException` it logs and sets `output` to null. Nothing closes the writer or the response on that path, and the partial file stays. Because an existing file is returned unchanged without touching the stream, one interrupted download poisons every later call for that path. The fix is to clean up inside the catch: close `response` and the writer, delete `output`, then null it. The writer has to close before the delete, since some platforms will not remove a file that is still open.

I'm keeping the cleanup on the failure path instead of restructuring into try-with-resources or a finally block. The success path already closes `writeFileStream` itself, and I don't want to change how the success path or the existing-file branch treat `response`. To reach the writer from the catch, I move its declaration above the try. It stays null if the `FileOutputStream` constructor throws, so a small `closeQuietly(Closeable)` helper skips null and logs close errors rather than throwing, which keeps the null-on-failure return. Calling `delete` on a file that was never created is harmless. A test should feed a stream that throws mid-read and check that the result is null, no file remains, and the stream was closed. A second call with a good stream should then write the complete file.